In the pull-to-refresh list view, multi-touch gestures break the pull behaviour. When a second finger goes down or lifts during a pull, the gesture is handled as if it had finished. The header or footer resets, or a refresh fires too early. Pulls should only settle when the gesture really ends.

Right now onTouchEvent switches on ev.getAction(). That value carries the pointer index in its upper bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP for a second finger never match ACTION_DOWN or ACTION_MOVE. Those events, along with any other unlisted action, fall into the default branch. That branch sets mLastY to -1 and runs the finish logic. It may start a refresh or load-more when the visible height is past the threshold, and it resets the header or footer height. So a second finger touching or lifting in the middle of a pull ends the pull early.

I'll switch on getActionMasked() so pointer actions are reported as their own constants. I'll also replace default with explicit ACTION_UP and ACTION_CANCEL cases, so only a real end of gesture settles the pull. A masked switch alone would not be enough, because pointer actions would still fall into default.

One edge case: after this, pointer up and down events are ignored. mLastY keeps the primary finger's raw Y, and the next move may show a small jump. I accept that.

A test should put a pointer-down and pointer-up in the middle of a pull. It should check that no refresh starts and the header height stays put. Then it should check that a real ACTION_UP or ACTION_CANCEL still settles the pull.